The in/out time test class still carries leftovers from a debugging session, and the setup is fragile. The offline clock-in test plants a Timber debug tree and pipes the Robolectric log to stdout. It also has a reflection block that digs the view model out of the navigation host and prints its state. The helper that opens the in/out screen sets the fake device ANDROID_ID itself, so any other test that reaches that screen has to remember to do the same. The wanted outcome is a clean test that still checks the same behaviour, and a fake device id that comes with the shared test setup.

Right now `openInOutTime` grants the location permissions, writes an ANDROID_ID into `Settings.Secure`, and then logs in through `TestApp.login`. Robolectric has no device id, and the check-in uses it as the machine id, so that write is needed. It belongs with the rest of the app setup, though: `TestApp` already writes the url_configuration preferences, and the id can go in next to them, with a comment saying why. Once it is there, the per-test call in this file is redundant and I drop it. AttendanceTest reaches the in/out screen through `Screens.open`, which probably does not go through that setup, so it sets the id on its own. I still need to check which paths actually run the `TestApp` setup.

`offlineClockInIsKeptAndSentLater` has two pieces of diagnostics in it. One plants `Timber.DebugTree` and sets `ShadowLog.stream`. The other is a try/catch that reflects into `BaseFragment.viewModel` and the event's `content` field to print the `Resource` status, errors, loading and date. None of it asserts anything, and the reflection ties the test to private field names. Both go, and the real assertions stay: `isOffline()` on the first row, and the stored `InOutRaw` count.

There is one subtle ordering issue. The test clears the io scheduler handler with `RxJavaPlugins.setIoSchedulerHandler(null)` so Room runs off the main thread. `TestApp` installs its own io handler when the class loads. If the first touch of `TestApp` in this test happens after the reset, the static setup puts the handler back and the reset is lost. So I call `TestApp.server()` before the reset to force the class to load, and leave a comment explaining that. The test should still show that an offline clock-in lands in the list flagged offline, and that the server count changes only once the device reconnects.